The art style list item binding keeps each bound value in two places. The base binding declares mArtStyle, but the generated subclass reads and writes separate artStyle and viewModel fields, and it exposes the root view under the unclear name x. The setters and the click handler should use one consistent set of fields, so that a bound art style and listener are seen wherever they are read. The root view should have a clear name that the adapter can use.

Right now setArtStyle stores into this.artStyle and setViewModel stores into this.viewModel. onClick and executeBindings read those same fields. Meanwhile the base class also has a public mArtStyle that nothing here writes, so anything that reads mArtStyle gets a stale or null value. The setter parameters are also capitalized (ArtStyle, ViewModel), which shadows the type name and reads badly. The clean fix is to treat the m-prefixed fields as the single store. The subclass reads this.mArtStyle and this.mViewModel in onClick and executeBindings, the setters write them with lowercase parameters, and the extra artStyle/viewModel fields go away from the base. I choose this over keeping the short names because the base already declares mArtStyle, and the binding convention matches it. I still need to confirm that mViewModel is declared in the base, since the visible part of it only shows mArtStyle.

Renaming x to root breaks every caller of it. The adapter's view holder probably uses binding.x and needs to switch to root. Any code that touched binding.artStyle or binding.viewModel directly also needs to go through the setters or the m-fields. The dirty flags stay the same, 0x2L for the art style and 0x1L for the view model. A test should bind an art style and a listener, then check that a click forwards to the listener and that the background drawable follows artStyle.check. It should also check that a click does nothing while either value is null.